On the profile screen, the CO2 info dialog breaks on a configuration change such as rotation. When the activity is recreated, the dialog comes back without its text, and its button does nothing useful. The dialog should return intact and close when its button is tapped. The profile's menu cards should each hold a single card, not copies of the same layout stacked on top of each other.

GeneralDialog keeps its text, button labels, icon and header image only in fields that its builder-style setup fills. When the system recreates the fragment, those fields are empty, so the restored CO2 dialog shows nothing. The listener is also gone after recreation. I plan to save the texts and resource ids in onSaveInstanceState and read them back in onCreate. A listener cannot be put into a Bundle, so after a restore the buttons should simply close the dialog. I prefer this to dismissing the dialog on recreation, because the user would lose what they opened. The other project files probably need the same restore pattern looked at. Separately, the helpers for IconCardView currently tap the last child, because the card's layout is inflated more than once. I'll fix the duplicate inflation, then simplify those helpers and the support test to a plain findViewById.

The profile test should check that R.id.my_cards has exactly one child. It should open the CO2 dialog, call controller.recreate(), and assert that the same co2_description text is shown. Tapping button_positive should leave the latest dialog not showing.